Our card view holders, including the "my plan" card, no longer line up with the list/focus base class and the icon text view they depend on. Those now use descriptive method names in place of the old short, unclear ones for binding, reading the item position, focus changes and key handling. The icon setter is also unified under one name. Until the holders are updated, the screen does not build. The cards should bind, react to focus and keys, and open plan details exactly as they do now, and the code should be readable.

Right now the plan card overrides a method called `a(BaseViewHolder, SeizePosition)` to bind. It reads the row index with `seizeGuestureEvent.d()`, and in `onClick` it reads it again through `A().d()`. Focus and key handling go through overrides named `onFocusChange` and `onKey`. The duration and trained labels get their icons through `setCompoundDrawable(drawable, 7, 24, 24)`. The meaning of `a`, `d` and `A` is unclear from the names alone. The base holder and the position type now call them bind, get-sub-source-position and get-seize-position, and the focus and key hooks carry their own names. With the old names, every `@Override` here stops matching, so the holder has to follow.

I am doing a pure rename, not adding adapter methods that forward the old names to the new ones. Shims would keep the cryptic names alive and leave two ways to do the same thing. The music, banner, star-plan and plan holders get the same treatment, so all cards stay consistent. For the icon labels I move to the single `setIcon` setter with the same arguments: 7 and a 24 by 24 size. The star-plan and plan holders used `setIconDrawable` and this one used `setCompoundDrawable`, and both now converge on one name.

Behaviour must not move. Binding still picks `planAdapter.getItems().get(position)` and the `position % 6` default image. The focus handler still toggles `focusImageView`, switches the bottom background between the theme colour and 0x99404040, and runs the 1.0 to 1.1 cover scale. The click still tolerates a null from `getItem` by opening nothing and posting no tag. One thing needs a look. The old focus and key overrides may have been satisfied by Android's listener interfaces, wired up by the holder or its base class. After the rename, the base class has to be the one dispatching focus and key events to the new hooks. Otherwise focus visuals and DPAD handling would silently stop.

Besides these holders, anything else that extends the base holder or calls the old position accessor has to be swept as well. So does any other caller of the old icon setters on the custom text view. I will search the project for remaining `.d()`, `A()` and `setCompoundDrawable`/`setIconDrawable` uses on these types rather than assume the list is complete.

A test should bind the plan card at a few positions and check the item and default image chosen, including one past six. It should fire focus gained and lost through the base class and assert visibility, background colour, text colours and the swapped course and people icons. It should send DPAD keys on key-down and check they are handled as before. Finally, it should click with a valid item and with a null item, confirming the detail is opened only in the first case.